An image note on the create-note screen should not be published once all of its pictures are deleted. The user should get a "请先上传图片" toast and stay on the screen, and no note should reach the feed. Today only the blank-description refusal is pinned down by a test.

The existing test `emptyDescriptionIsRefused` picks a gallery picture and sets a whitespace-only description. It taps `tv_issue`, then asserts the "描述不能为空" toast, that the activity is not finishing, and that `notes/latest` returns no results. Nothing checks the other precondition, that at least one picture is attached. So a note with a real description but an emptied grid could slip through unnoticed. I still need to look at the publish handler in `CreatNoteAc` to confirm it checks for an empty picture list and shows that exact text.

I'll extend the same test rather than write a new one, because the setup is identical, and rename it to cover both refusals. After the blank-description check, I set a real description and delete the only picture via `iv_delete` in `rcy_img`. The grid should then report one item, probably the add-picture placeholder, so the test pins that count. Tapping publish again should give "请先上传图片", keep the activity open, and leave the final `notes/latest` check at zero. That proves neither attempt created a note.